Tapping a voucher in the voucher list should open the screen for redeeming that voucher, not the old voucher detail screen. The detail screens across the app are being reorganised, and the voucher list has to point at the redeem flow so users can act on a voucher straight from the list.

Right now VoucherFragment builds a VoucherAdapter whose onItemClick starts VoucherDetailActivity and passes the tapped VoucherModel under the "voucher" extra. The same reorganisation moves the promo list from PromoDetailActivity to DealDetailActivity and adds new detail screens. So the voucher tap should go to RedeemVoucherActivity instead. The smallest fix is to change the import and the class in that one Intent, keeping the "voucher" extra key and the getActivity() context as they are. I'd rather not add a redirect inside the old activity, because that adds an extra hop and the old screen would still be around.

The new target has to read the voucher from the "voucher" extra as a Serializable VoucherModel. I'll check that RedeemVoucherActivity does this and is declared in the manifest. I'll also check whether anything else still references VoucherDetailActivity before it goes away. A test should confirm that tapping a voucher row starts RedeemVoucherActivity with the same VoucherModel in the "voucher" extra.